The feedback screen calls its lifecycle-binding and dialog helpers through names that say nothing: `e_2.a(this)`, `.c(...)` for subscribing, and a `d_2` type for the dialog layer in the confirm callback. The same unclear names appear across the app's other screens. Anyone reading the feedback submission or the customer-service lookup cannot tell what the calls do without digging into the libraries. The wanted outcome is that these calls read with their real, descriptive library names, and that nothing changes in how feedback is sent, how the contact info is shown, or when the screen closes.

Right now FeedbacksActivity sends feedback through `CommonApiServiceHelper.sendFeedBackMessage`, binds the stream with `.as(e_2.a(this))`, and subscribes with `.c(...)` using an `RxObserver`. On success it shows a dialog through `SettingsActionUtil.showDialog`, and `FeedbacksActivity.this.finish()` runs only in `onConfirm`. The customer-service lookup first shows the cached `CustomerServiceInfo`, then uses the same `e_2`/`.c` pair, and its `onError` is empty so the cached value stays. The logic is fine. The cost is readability: `e_2`, `a`, `c` and `d_2` hide that this is RxLife lifecycle binding, a plain subscribe, and an anylayer `DialogLayer`.

I am not adding a wrapper or an alias. I am switching to the descriptive names, `RxLife.as(this)`, `.subscribe(...)` and `per.goweii.anylayer.DialogLayer`. The `onConfirm` signature here has to match `SettingsActionUtil.OnActionListener`, so that interface and its `new DialogLayer(dialog)` construction have to move to the same name. Otherwise the override no longer compiles. The same rename runs through the other screens, including WeatherFragment, HomeFragment and CityManagerActivity, and it also covers `LocationManager` methods and `BaseCity.getCityName()`. All of these have to land together, or the build breaks partway through.

The behaviour has to stay exactly the same. The observer flags stay the same: `true` for feedback and `false` for the lookup. The dialog still closes the activity only on confirm, and lifecycle disposal still ties to the activity. This is probably checked best by a compile of every touched module and a manual pass: submit feedback, confirm the dialog to close the screen, and watch the contact info refresh.